The keyboard popup's setup code, which shuffles the digit keys and looks up the input area and the validation background, uses placeholder local names such as `tmp` and `id2`. Readers can't tell what these variables hold without tracing them. The locals should have names that say what they are, so the code is easier to maintain. Behaviour must stay exactly the same.

The constructor path in KeyboardPopup builds a random digit order by drawing a position from baseArray with nRd.nextInt(baseArray.length - i). It copies that entry into numArray and then fills the drawn slot with the last still-unused element. The variable holding the drawn position is called `tmp`, which reads like a swap temporary rather than an index. Further down, the resource id for "brinetec_ckb_vailbg" is stored in `id2`, next to a reused `id`. That gives no hint that it feeds the validBackground lookup. I want to rename `tmp` to `index` and `id2` to `validBgId`.

This is purely a naming change, and the logic stays untouched. The shuffle bounds, the resource strings (including the "vailbg" and "keyborad" spellings) and the cancel-key zero-id check all remain as they are. I am leaving `id` alone because it is deliberately reused for the cancel key lookup. Renaming it would mean splitting it, which goes beyond tidying names. Both renamed locals are scoped to this block, so no other code should be affected. A test should only confirm that the keypad still shows each digit 0–9 exactly once and that the edit layout and validation background are still found.